The sealed result type for screenshot captures is named `Base`. The name says nothing about what it stands for, so code like `ResultHolder<Base>` or `ResultSource<Base>` is hard to read in the capture pipeline, the trackers, the timer task and the callback adapter. It should be named for what it represents, a capture result. The change is a rename only and should not alter behaviour.

Right now `ScreenshotCapture` implements `TaskProvider<Base>`, keeps its single in-flight request as `ResultHolder<Base>?`, and returns `ResultSource<Base>` from `capture()`. That includes the already-failed holder it hands back when the weakly held Activity is gone. `Base` is an internal sealed class with `BitmapCaptureResult` as a subclass, and the generic name hides its meaning in every signature. I'll rename it to `CaptureResult`. Adding a typealias, or adding a new type while keeping `Base`, would leave two names for the same concept, so I won't do that.

Because the class is sealed and internal, every use should be inside this module. That makes a plain rename manageable. Besides this file, it touches `ReceiverAdapter`, `WindowTracker.stageFor` and `TrackerImpl`, the fallback chain and `ResultListener` in `CaptureTimerTask`, and the KDoc on `BitmapCaptureResult`. Nothing at runtime should change. The main-thread check, the reuse of a pending request and the missing-Activity error path all stay as they are. The real test is that the module compiles, and the existing capture tests should pass unchanged. A grep for leftover `Base` references in the capture code is still worth running.